When the guest button's recovery fails on the login screen because the server no longer knows this device's guest record, the only message is "本机游客记录已失效，无法恢复原账号". There is no way to try again. The only way out is to leave for 账号密码登录, open 忘记密码, and come back. Users need to retry recovery right there, in case the server knows the record again. If the server refuses a second time, they need a direct way to forget the device's guest so that the guest button can create a new one.

Today a failed guest recovery sets guestRecoveryFailed and an error on the login state, and that is the end of it. The test in GuestRecoveryTest shows the only way forward. The user goes through 账号密码登录 → 忘记密码, confirms 确认忘记, then presses back to reach 游客登录 again. Nothing lets them simply ask the server again, so a record the server has lost only for a while still pushes them toward forgetting the guest.

I plan to add a retry dialog to LoginScreen. A LaunchedEffect opens it when the page is active and the state shows guestRecoveryFailed while not busy. It copies form.error into the dialog text. The confirm button is the existing GuestRecoveryRecoverButton, which I make internal, along with GuestRecoveryLoginTask, so the screen can use them. The button drives the busy, failure, uncertain and offer-clear states. When the retry gets a definite refusal, the dismiss button changes from 取消 to 忘记游客账号 and sets the existing forgetGuest flag. That reuses the 确认忘记 confirmation that already exists instead of adding a second forget path. The dialog cannot be dismissed while busy.

A successful retry has to clear guestRecoveryFailed. A small runAuth block, GuestRecoveryAuthBlock, does that, but only when its request is still current, and it hands runAuth the returned session to save.

The test should cover two paths. In the first, the guest button fails and the 重试恢复 dialog appears. I restore the server's records and press retry, and the same guestId signs in. In the second, I clear the records, the guest button fails, and the retry fails too. The dialog then offers 忘记游客账号, and after 确认忘记 hasGuestRecoveryRecord is false. The old back-press step goes away, and the guest button goes on to create a new guest.